The comments in GameViewModel that explain how the ad-hiding actions and the review flow are wired into BillingHelper name fields that do not exist: listener, callback, data and client. The code assigns to other fields. The comments should name the fields the code actually uses so readers can follow the wiring without checking BillingHelper.

In the constructor, one comment says hideAds and showAds become "the purchase listener and callback". Further down, the review-flow comment says BillingHelper's listener holds the dialog holder, callback and data hold the rating and level handlers, and client holds the level_up action. The code right below that comment assigns flow.colorIds = dialogHolder. So "listener" really means colorIds, and the other names probably map to timestamp, uptimeIds and billingClient. Those are the names of the fields on BillingHelper. The comments likely drifted when the fields got their current names. I will check each remaining assignment to confirm the mapping before writing it down.

The fix touches comments only. I will replace the stale names with colorIds, timestamp, uptimeIds and billingClient, and leave the sentence structure alone so each comment still says which value goes into which field. Renaming the BillingHelper fields to match the old words is another option, but that reaches beyond this file. The field names are odd, but renaming them is a separate choice. Nothing else needs to change, and there is no behaviour for a test to pin down.